In a topic's thread, tapping a voice follow-up freezes the screen until the audio clip has loaded, and only then does playback start. On a slow network this looks like a hang. The tap should return at once, leaving the screen responsive, and the clip should start playing on its own as soon as it is ready.

The voice follow-up's play handler in the topic screen most likely mirrors what the marketing adapter does today. In MKAdapter, it creates a MediaPlayer, sets the data source, calls prepare(), then start(), all on the UI thread. prepare() blocks until the source is loaded, so the click handler holds the main thread for the whole load. I'll make the topic screen's handler work like the marketing one will. It calls prepareAsync() and starts the player from an OnPreparedListener. An OnErrorListener resets the playing state and animation, but only if the failing player is still the current one. Without that check, a stale failure from an earlier tap could clobber a newer clip. I still need to check where the topic follow-up player code lives, and whether it shares this logic or has its own copy.

The test should pin down both halves of the behaviour. First, give the clip a 500 ms preparation delay through ShadowMediaPlayer.MediaInfo, and capture the created player with a create listener. Then assert that performClick on voice_play_layout returns in under 500 ms of uptime, and that the captured player eventually reports isPlaying.